The payment screen still uses the old APIs. It imports the SKU adapter from a package that no longer exists. It calls a view-model user-info method that has since been renamed. It uses adapter selection and session calls that have changed shape. It also hardcodes a placeholder WeChat app id in two places, so WeChat Pay cannot work with the real id. The screen should build against the current SKU adapter and view model. WeChat Pay should use the app id the build supplies, so it works per build without any edits to the source.

PayActivity imports SkuAdapter from a bare `adapter` package. setChecked selects an item with setSelectedIndex. After a successful payment the screen refreshes the user with getVm().getUserInfo_2(). payByWX writes the literal "YOUR_WECHAT_APP_ID" into both PayReq.appId and WXAPIFactory.createWXAPI. These stale names probably stop the screen from compiling against the reorganised adapter and view model. The placeholder id means the WeChat SDK would never be registered or called with the real app.

I will point the import at app.sku.ui.SkuAdapter, switch to selectPosition and getUserInfo, and read the app id from BuildConfig.WX_APP_ID in both WeChat calls. I choose the build field over a constant in this class because Pay2Activity has the same hardcoded pattern. Both screens should read one value that the build can set per variant. That field has to exist in the Gradle config, which I still need to confirm. Pay2Activity gets the same updates, and its UserSession checks become function calls. Other callers of getUserInfo_2 or setSelectedIndex probably need the same rename.

Apart from the getUserInfo rename, I leave the success path as it is. appAttribution still dereferences curProduct!! and depends on it still holding the paid product. For testing, I want to pin down three things. The PayReq and the API registration both carry the build-supplied id. Choosing an index marks that adapter position selected and updates curProduct and curPopup from the maps. A success status triggers exactly one user-info refresh.